Several app tests check that a link opens in the browser or a viewer, and each one repeats the same Robolectric steps: take the next started activity, check that its action is ACTION_VIEW, then compare its address. The copies are long and easy to let drift. Each test should simply state which address was opened.

The update test in StartseiteTest asks the shadow of the application for its nextStartedActivity. It asserts that the intent's action is Intent.ACTION_VIEW and that its dataString is the download address. AnmeldungTest does the same for the registration page, and TicketTest for the attachment. Each of them imports Intent, ApplicationProvider and shadowOf only for these three lines. Since every test already extends AppTest, I am moving the lookup into one helper there. The helper checks the ACTION_VIEW action itself and returns the data string. The tests then keep a single assertEquals on the address, and their Android and Robolectric imports can go. I keep the action check inside the helper rather than dropping it, so that a non-view intent still fails the test.

AppTest needs Intent and assertEquals imported. It probably already has shadowOf and ApplicationProvider, but that needs a look. If no activity was started, nextStartedActivity is probably null, and the helper would throw instead of failing an assertion cleanly. That is acceptable for a test. The existing tests already pin down the behaviour, so no new test is needed.